The challenge detail screen has several reliability problems. Picking an image as a challenge attachment uploads the original file instead of the compressed copy, and image extensions can also trigger the document upload path. Streams and descriptors are left open when an error occurs. A challenge with no status can crash the screen. Opening a challenge's document link can fail even when retrying with an https prefix would work. When the network is down, the "network loss" message is not shown reliably and the loading dialog stays up. Failures while handling the picked file are silently swallowed. The screen should handle all of these gracefully.

In the picker result handling, an image goes through `loadBitmap`, then `MediaFiles.saveBitmap`, then `FileUtil.decodeFile`. After that, `MediaFiles.encodeFile(path)` is called on the original path, so the compression work is thrown away and the full-size file is uploaded. I'll capture the string that `decodeFile` returns and encode that path instead. That assumes `decodeFile` returns the resized file's path, which I still need to confirm. Separately, the document branch checks `ALLOWED_EXTENSIONS.contains(extension)`. If that set includes image extensions, the raw image could be uploaded as a document, possibly in addition to the image branch. I'll guard that branch with `!FileUtility.isImageType(extension)` so images take only the compressed path.

Two places leak resources. `loadBitmap` opens an `AssetFileDescriptor` and never closes it. I'll keep the descriptor in a local, decode from it, and close it in a finally block, logging any `IOException` from close so it can't hide the decoded result. In the byte-writing method, `fo.close()` only runs when `write` succeeds. I'll wrap the write in try/finally. If writing fails, the method currently carries on and uses `destination.getAbsolutePath()` for a file that was never fully written, so the catch should return early.

`fragment.status.equalsIgnoreCase("INPROCESS")` throws when the status argument is null. Flipping it to `"INPROCESS".equalsIgnoreCase(fragment.status)` treats null as not in process and keeps the behaviour the same otherwise.

The document link code is the wrong way round. `Uri.parse` and `setData` never throw `ActivityNotFoundException`; only `startActivity` does, and that call sits outside the try. So the https-prefix fallback is dead code, and a failure escapes uncaught. I'll move `startActivity` inside the try and call it again in the catch after prefixing. The second call can still throw if no browser exists at all. That is a pre-existing limit, and I'm leaving it as is.

The network-loss branches call `Toast.makeText(getContext(), ...)` from code that looks like it runs on a background thread. Those calls are wrapped in a catch that swallows everything, which probably explains why the toast never appears. I'll read the string first, then post to `((Activity) attachedContext).runOnUiThread`, using `attachedContext` rather than `getContext()`. For fetching challenge data and for viewing a challenge, a loading dialog was likely shown before the check, so I'll also call `LoadingDialogManager.getInstance().dismissDialog()` there. The start-challenge branch only gets the toast; I should check whether a dialog is shown there too. The cast assumes the attached context is an Activity, and since these calls sit inside the broad try/catch, a bad cast would be swallowed rather than crash. The outer catch in the picker handling is empty, so I'll add `printStackTrace` and a short "Something went wrong, try again." toast. That handler runs on the main thread, so `getContext()` is fine there.

Tests should pin down several things. A picked image should upload the compressed path, and a non-image allowed extension should upload the document. A null status should not crash the screen. A scheme-less document link should open through the https retry. With connectivity off, each of the three actions should show the toast and, where applicable, dismiss the dialog. Finally, `loadBitmap` should close its descriptor, which can be checked with a mocked content resolver.